The operation log test still casts the result of `getOperationProject()` to `OperationProject` before calling `getAllOperationSets()`. That cast is redundant noise and leaves an import that exists only for it. Please tidy the test so it calls the method directly, without the cast or the import, and keeps asserting the same operation-set counts.

In `TestOperationLog`, the code already calls `dumpAllOperationIDs()` straight on `manager.getLogger(Day.getCurrentDay()).getOperationProject()`. But in both places that fetch the operation sets, the same expression is wrapped in an explicit `(OperationProject)` cast before `getAllOperationSets()`. The cast is probably left over from a time when the logger's `getOperationProject()` returned a narrower or more generic type. It also means the `com.renrirex.epass2.opt.OperationProject` import is used only for these two casts. I still need to confirm the current return type exposes `getAllOperationSets()` directly. If it does, dropping the cast is pure cleanup with no change in behaviour.

I'm dropping the casts rather than adding a typed local variable, which would only add lines and keep the import. With both casts gone the import is dead, so I remove it too. The assertions stay the same: each of the two `getAllOperationSets()` calls must still yield a list of size 2. A clean compile of the test proves the method resolves without the cast, and the unchanged asserts pin down behaviour.